The pull-to-refresh header with the frame animation is built against interfaces and types with unclear single-letter names (g_2, i_2, j_2, b, c). The other screens are moving to the SmartRefreshLayout API under com.scwang.smart.refresh.layout. Against that library this header no longer fits, so it cannot be used as the refresh header. It should implement the library's RefreshHeader contract under its real method names and behave as before: animate while pulling, releasing and refreshing, stop when refreshing finishes, and keep the same scaling spinner behaviour. Readable names also make the class easier to maintain.

MRefreshHeader is a LinearLayout that implements g_2. Its callbacks are a handful of overloads named a and b, plus a getSpinnerStyle that returns c.d. The real behaviour sits in two places. The state-change callback, a(j_2, b, b), switches on the new state and lazily loads and starts the frame animations. The finish callback, a(j_2, boolean), stops whichever AnimationDrawable is still running, with a null check on each field. Everything else is empty or returns false. The base fragments are being moved to SmartRefreshLayout, RefreshLayout and OnRefreshListener under com.scwang.smart.refresh.layout, so this header has to speak the same RefreshHeader interface or it cannot be attached to those layouts.

I rename each method to its library counterpart. I go by parameter list and by what the body does, not by the letter. a(boolean, float, int, int, int) becomes onMoving. a(i_2, int, int) becomes onInitialized with a RefreshKernel. a(float, int, int) becomes onHorizontalDrag. a(j_2, boolean) becomes onFinish. a(j_2, b, b) becomes onStateChanged with RefreshState. The no-argument a() becomes isSupportHorizontalDrag.

One pair needs care. b(j_2, int, int) and a(j_2, int, int) have identical parameters. I map b to onStartAnimator and a to onReleased. Both bodies are empty, so a swap would not change behaviour today, but the mapping should still be right for anyone who fills them in later.

getSpinnerStyle returns SpinnerStyle.Scale in place of c.d. I should confirm on a device that the header still scales the way it did. The library's RefreshHeader also declares autoOpen(int, float, boolean). The header never opens itself because the layout drives it, so that method returns false, with a short comment saying so.

I considered wrapping the old interface in an adapter instead of renaming. That would keep both APIs alive and leave the unclear names in place. The fragments are already switching their imports, so a clean rename is simpler and matches the rest of the codebase.

The switch in onStateChanged keeps its case labels such as PullDownToRefresh. They must resolve as RefreshState enum constants, and I need to check that every label still exists in the new enum. The lazy loading and the cast to AnimationDrawable stay as they are. So do the null checks in onFinish, which guard the case where the refresh finishes before any state change has loaded a drawable. Beyond this class, the layouts that declare this header and every other implementer of the old interfaces still need a look, because anything else still using the r5, s5 or o1 types will stop compiling once the dependency changes.

A test should attach the header to a SmartRefreshLayout and drive a pull, a release and a refresh. It should check that the animation is running during refreshing and stopped after finishRefresh. It should call onFinish before any state change and show that nothing throws. It should also confirm that getSpinnerStyle is Scale and that both isSupportHorizontalDrag and autoOpen return false.